Tapping an index row should open its chart, but the navigation step in IndexHelper's forward-to-chart path relies on a type that no longer fits. The chart should open again, and callers should be able to hand index-data loading an ordinary click listener.

Right now the forward-to-chart path builds an Intent for IndexChartActivity with flags 393216 and the "ITEM.CODE" extra. It then casts this.navigator to Navigator and calls startChildActivity. Navigator is now a background image job (a Runnable with priority and sequence), not a navigation host. That cast can no longer do its job: it either fails to compile or throws and is caught, and the catch only logs "forwardToChart itemName: " through ErrorLogger. The navigator field probably already exposes SwitchForwardActivity, which takes the target class plus the intent. I'll call that directly and drop the cast instead of reviving a navigation type. The intent flags and extra stay as they are, and so does the try/catch.

I'm also reworking initIndexData(IndexCallback) into loadIndexData(View.OnClickListener) and dropping the IndexCallback import. Handlers such as the row-button listeners are plain View.OnClickListeners, so any of them can be passed. Every caller of initIndexData still needs a look and an update. A test should pin down that selecting a row calls SwitchForwardActivity with IndexChartActivity and an intent carrying the code, and that no error gets logged.